In MainActivity, a couple of spots use awkward throwaway local names: `intent1` in the interstitial ad's close callback, and `homeAdapter1` just before setting the RecyclerView adapter. These make the code look like leftovers. I want these spots tidied so they read cleanly, with no change in behaviour.

When the interstitial closes, `onAdClosed` builds an Intent named `intent1` for Article, puts the clicked `Data` under "data", starts it, then reloads the ad with `adRequest`. Separately, once `adLoadCount >= NUMBER_OF_ADS || adFree`, the code inserts ads into the menu items, dismisses the progress dialog, builds a `HomeAdapter` into a local `homeAdapter1` used only once, and sets it on `recyclerView`. The numbered suffixes serve no purpose. I'll rename the Intent to plain `intent`, and pass the new `HomeAdapter` straight into `setAdapter`, using `this` instead of `MainActivity.this`, since that code is in an ordinary method of the activity, not in an anonymous class.

The `onAdClosed` listener is an anonymous class, so `MainActivity.this` must stay there. I should check that no other `intent` variable in the enclosing method collides with the new name. Alongside this, the redundant `findViewById` casts in BaseActivity and Article are being dropped. No new test is needed; the existing item-click and adapter-setup paths should behave exactly as before.